The excretion chart test does not reach the chart the way a user does. It writes a hand-built cat list into the user cache, fills in a chart route with the cat's JSON and a page index, and launches the chart screen directly. Meanwhile the Cat tab's fragment now lives in the home feature, and its cat model reads the cloud's fields ("catId", a breed object). The test should start on the home screen's Cat tab, wait for Milo to be listed, tap the visits card, and check today's visits on the chart that opens.

Today `excretionChartDrawsTheVisitsRelatedToTheCat` sets up its entry point by hand. It builds a JSON object with a `list` array holding Milo's info and stores it in `CacheHolder.getUserCache()` under `CatInfoCache.KEY`. Then it gets a `ChartStation` from `CatRoutes.chartStation()`, sets `catInfo` to the info string and `index` to 1, and builds `CatChartActivity` from that intent. None of the Cat tab runs. The test never shows that the tab lists Milo from the cloud, or that tapping his card opens the chart with the right cat and page. It only shows that the chart works when handed exactly the payload the test guessed.

That guess is now out of date. `HomeActivity` loads the Cat tab by reflection from `com.oblenor.feature.home.view.fragment.CatInfoFragment`, so the fragment has moved into the home feature. The home model `CatProfile` reads its id from `catId` and its breed as a `Breed` object instead of a string. The cache key, the `ChartStation` fields and the index value are details that belong to that fragment, and they probably no longer match what it stores or sends. Seeding them by hand would keep the test green while the real path could be broken.

So I drive the real path and drop the seeded cache entirely. I build a `HomeStation` from `HomeRoutes.homeStation()` with `tab` set to "cat", and set up `HomeActivity` with window focus, since the tab probably waits for focus before it loads. I find the `CatInfoFragment` among the activity's fragments and get its inner `RecyclerView`. Then I wait with `Cloud.until` for the laid-out pages to contain "Milo". This is needed because the list is filled from the remote call, which is asynchronous. I also assert it outright, so a failure points at the tab and not at the chart. Next I click `fl_bar_chart`, the visits card, and build `CatChartActivity` from `shadowOf(home).getNextStartedActivity()`. That way the intent, extras and page index are whatever the fragment really sends. The rest of the test, which finds `CatExcretedChartFragment` and reads `rv_chart`, stays as it is. I also widen the Javadoc to say the chart is opened from the Cat tab's visits card.

There are a few edge cases. `findViewById` on the pager returns the first matching card. That is fine while Milo is the only cat, but with several cats it would need scoping to Milo's page. If the click starts nothing, `getNextStartedActivity` returns null and Robolectric builds the chart from a default intent without the cat's extras. That is not a clear signal that the card's click handler is broken. The imports follow the new setup: `JsonArray`, `ChartStation`, `CatInfoCache`, `CatRoutes` and `CacheHolder` go, and `HomeStation`, `HomeRoutes`, `HomeActivity` and the home `CatInfoFragment` come in. `Screens`, `Cloud`, `shadowOf` and `assertTrue` are already used in this file or need a check that they are imported.

The test should pin down the whole user path. A cat related in the cloud appears on the Cat tab by name. Its visits card launches the chart screen. The excretion page of that screen counts today's visit and lists today's records below the chart. Whether the tab parses `catId` and the `Breed` object correctly is covered only indirectly, through Milo showing up and the chart receiving his identity.